The overlay effect classes use inconsistent, outdated names for the GL program handle and the index data. PulseOverlay reads `glProgram.handle` and `shape.indexCount` / `shape.indexBuffer`. Sibling effects use yet other names. The effects should compile and draw against one shared naming for the program and the frame's index buffer.

PulseOverlay looks up the "cValue" uniform through `glProgram.handle` in `prepare`. It draws with `clearAndDrawElements(glProgram, shape.indexCount, shape.indexBuffer)`. Other effects reach the same concepts under different names. GrainFilter even passes `PulseOverlay.indexBuffer` and `PulseOverlay.indexCount` in swapped order. The cause is drift in naming across effects rather than any difference in behaviour. The fix is to settle on `glProgram.program` for the program id and `frameBuffer.indexCount` / `frameBuffer.indexBuffer` for the index data, with count before buffer, in every effect.

In PulseOverlay only these two references change. The timer start, the prepareDraw call and the per-frame float upload stay as they are. BlinkOverlay, RandomAlphaOverlay, FrameOverlay, ViewportOverlay, RandomFlickerEffect and GrainFilter need the same edits. The field on glProgram and `frameBuffer` on Effect probably need a look to confirm they carry these names. A build plus a render check that the pulse still cycles 0, 1, 2 would pin this down.